The composition locals for colors and typography have moved into a single grouped holder under the render package, and the text-style local is now named for typography. StructureListItem still imports the old top-level app.ui locals. It needs to resolve against the new holder so the module compiles and uses the same palette and typography as the rest of the UI.

StructureListItem reads the palette from LocalColorPalette and a text style from LocalTextStyle, both imported straight from app.ui. Other screens such as StructureScreen and the track and artist composables are moving to the grouped CompositionLocals object in app.ui.render. There the text-style local is exposed as LocalTypography. Once the old top-level locals go away, this file will no longer resolve. My fix is to import LocalColorPalette and LocalTypography from CompositionLocals and read LocalTypography.current into the existing textStyle variable. I am not adding a compatibility alias at the old location. The other files are moving to the new names, so an alias would only keep two paths alive.

The rest of the composable stays the same. Enabled still defaults to true when the attributes or the "enabled" key are missing, and the modifier is still built from getModifier. I still need to check that every property this file reads from textStyle exists on the typography type, since the artist meta label switched from a member named d to h4. A simple render test should confirm that the item draws with the palette and typography that are provided.